The file-download path in the article content view names its failure callback's data parameter `imageData` even though it receives any downloaded file, and `saveFile` refers to `Environment.MEDIA_MOUNTED` through a fully qualified name. This naming is inconsistent and misleading, and should be tidied up without changing behaviour.

The download handler's `onFailure(Throwable error, byte[] imageData)` receives bytes for arbitrary attachments, not only images. It also sits next to `saveFile(String name, byte[] fileData)`, which calls the same kind of data `fileData`. I'm renaming the parameter to `fileData` so both read the same way. The failure body only builds a Toast from `error`, so within the lines I'm touching nothing reads the parameter, and the rename is purely cosmetic.

In `saveFile`, the storage check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. The left side already uses the short `Environment` name, so I'll use the short name for the constant too. The comparison and its logic stay identical.

There is no behaviour to test. I only need to make sure the file still compiles and that the callback signature still matches the handler's abstract method.